In the crust adapter's price binding, the local that holds the price template string is named `str` in both branches. Other screens are dropping generic names like this in favour of descriptive ones. The local should get a name that says it is the format template for the crust price. How prices are shown must not change: the same strings, the same arguments, the same selection callback.

Today both branches of the price binding fetch a string resource into a local called `str` and pass it to String.format. In the combo branch the resource is add_rupees_balance when priceDiff is above 0.0, and rs_symbol_prefix otherwise. When priceDiff is 0.0 or below, the argument is "0". In the other branch the resource is always rs_symbol_prefix, formatted with the crust price or "0". The name `str` says nothing about the value. It is a format pattern, not the text that gets shown, and that is easy to confuse next to customizationPrice.text. I'm renaming it to priceFormat in both branches. The name says what it holds and fits the other renames, such as template and paymentJson.

This is a pure rename, so there are no edge cases in the logic. The priceDiff comparison, the resource choice, and the priceAdjusted guard around priceUpdateCallback all stay as they are. Each branch declares its own local in its own scope, so using the same name twice causes no clash. I won't restructure the branches or inline the getString call. That would mix a behaviour-adjacent change into a naming cleanup. An existing test that checks the shown price is enough. If one is added, it should check the combo case at, below, and above the base price, and the plain rs_symbol_prefix case.